SettingsDialogCallback is hard to read because it passes bare integers to Android APIs. The calls to setVisibility use 8 and 0, and the notification permission check compares against 0. A comment has to explain that 8 means gone and 0 means visible. The permission condition also tests the API 33 check twice. I want this file to read like ordinary Android code, using the platform's named values and a single version check. Its behaviour must stay exactly the same: the lock views still hide, the switches still appear, and the POST_NOTIFICATIONS request still fires under the same conditions.

In SettingsDialogCallback, when the search dialog is accepted, the code clears the click listener on searchLayout. It hides searchLockView with setVisibility(8), sets searchSwitch from the stored "search_enabled" preference, attaches SettingsSwitchListener mode 1, and shows the switch with setVisibility(0). The default branch does the same swap for recognizeLockView and showVendorSwitch. The notification branch checks Build.VERSION.SDK_INT >= 33 twice. It also compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS with != 0 before launching the permission requester. None of this is wrong at runtime. It is just opaque, and the comment about 8 and 0 exists only because of that.

The fix is to use the framework's own constants, View.GONE and View.VISIBLE, and PackageManager.PERMISSION_GRANTED. That needs imports of android.view.View and android.content.pm.PackageManager. I also collapse the duplicated SDK check into one. These constants compile to the same values, 8, 0 and 0, so the behaviour does not change. I prefer this over adding local named constants or a helper. The platform already names these values, and the other places being tidied alongside this use the same approach: Intent flags, Activity.RESULT_OK, Toast.LENGTH_SHORT and PackageManager.MATCH_DEFAULT_ONLY.

There are a few edge cases. The ordering matters and must stay as it is. The switch is set checked before its listener is attached, so the initial state does not trigger mode 1's preference write and alarm scheduling. The permission logic must keep its short-circuit order, so checkSelfPermission is only reached on API 33 and above. The "8 is View.GONE" comment is now redundant and could be trimmed. Rewording it is optional, and I leave its intent intact.

Testing is mostly about regression. On a device or Robolectric run with API 33 or higher and the permission not granted, accepting the dialog should launch the POST_NOTIFICATIONS request. With the permission granted, or below API 33, it should not. After the search and recognize branches, the lock views should report GONE and the switches VISIBLE. Each switch's checked state should match the stored preference or shouldShowVendor(), with no listener side effects fired during setup.